On the phone login screen, when the server rejects a request for an SMS code, the image captcha is not always renewed. It is only refreshed for one particular failure status. For any other error the old image stays on screen and the user's next attempt fails again.

Any rejected SMS-code request should bring up a fresh image code, while still showing the server's message. Password reset from the shared login form should still close the screen on success. Registration and login should behave as they do now.

Today `onFailure` in `LoginActivity` casts the result to `BaseResponse` and toasts its message. It calls `getImageCode()` only when the request id is 1 and the status code equals `ResultCode.STATUS_FAIL`. `HttpHelper` already sends every non-success, non-token-invalid answer to `onFailure`, so any other error code falls through. The captcha the server has probably already consumed stays visible. I am dropping the status check so that every failure of request 1 renews the image. That also removes the only use of `ResultCode` here.

The password-reset success path lives in an override of `onSuccess` in `RegisterActivity`. It toasts the message and finishes for request 3, and delegates everything else to the parent. I would rather keep all outcome handling in one place. So `LoginActivity.onSuccess` gets an early branch for request 3 that finishes and returns before it reads `isReg`, which a reset answer probably lacks. `RegisterActivity` then loses its override and its `BaseResponse` import. I still need to check that the parent's `onSuccess` shows the server message before that branch, so the reset toast is not lost. `send` stays as it is.

In `HttpHelper` I want to tidy the form building and the variable naming without changing behaviour. Whether the explicit 10-second timeouts can go depends on OkHttp's defaults, which are probably also ten seconds; I should confirm that before relying on it. A test should pin down three things. A 400 answer to the SMS request changes the image key. A successful SMS request starts the countdown and sends the current key. A reset through `RegisterActivity` with "forget" finishes the activity.